Classes named in the help configuration are loaded in two places by slightly different rules. GlobalConfiguration loads protocol converters one way and NavigatorManager loads navigators another. Both should resolve class names the same way, so a class that loads in one spot loads in the other.

GlobalConfiguration has a private _loadClass. It tries the thread's context class loader first and, if that throws ClassNotFoundException, falls back to Class.forName(className). NavigatorManager does its own thing: it takes the context loader, or NavigatorManager's own loader when the context loader is null, and never retries after a miss. So a navigator class that only the component's own loader can see fails whenever a context loader exists but doesn't know that class, while the same name as a converter would load.

I'll move the GlobalConfiguration version, fallback included, into a public static loadClass on OHWUtils, and have both callers use it. I'm picking that version rather than NavigatorManager's because it covers both the null loader and the miss. OHWUtils is a utility class both packages can import, which is why it goes there. Other hand-rolled Class.forName sites probably exist and still need a look. A test should pin that, with a context loader that can't see the class, loadClass still returns it through the fallback, and that a null context loader also works.